The page preview image model subclasses a type with an unclear name, com.a.a.d.c.d, and overrides methods named a() and c(). These do not line up with the Glide image-loading API the app uses, so the model cannot serve as a proper Glide URL model. It should be a real Glide URL model, so that page previews are fetched and cached by page size.

ImageUrlModel currently extends com.a.a.d.c.d. It overrides a(), which resolves and caches the preview URL and returns null if the context is gone so a later call can try again. It also overrides c(), which returns height as a string. Neither the base type nor these method names is meaningful, and the @see tags and the field comment refer to them as well. The fix is to extend com.bumptech.glide.load.model.GlideUrl and rename the overrides to toURL() and getCacheKey(), which are the names Glide itself calls. The @Override annotations then let the compiler confirm the signatures really match. I keep the method bodies as they are and update the javadoc and the field comment to use the new names.

The same kind of renaming to real names goes on in the surrounding classes, such as AppCompatActivity, StringUtils and the fragment transaction calls. Call sites that build this model probably need a look too. A test should check two things: toURL() returns the resolved preview URL, and getCacheKey() returns the height string. It should also record that a null height still throws from getCacheKey().